When the home tab's view is torn down and built again, for example after the fragment is detached and reattached, the slideshow at the top should still show its four slides and four indicator dots exactly once. Duplicated slides or extra dots look broken to users.

The home fragment probably fills its slide list and its row of indicator dots while it builds its view, and keeps both in fields that outlive the view. When the fragment is detached and attached again, the view is created a second time, and the same four slides and dots are appended a second time. Only the first build ever happens in the current tests, so nothing catches this. Clearing everything in onDestroyView could also work, but it spreads the fix across two callbacks. I would rather have the view-building code reset the slide list and the dot container before filling them. That way every new view starts from the same state, whatever the lifecycle path.

The pager adapter looks like it pads the slides with one extra page at each end for wrap-around scrolling. That padding has to be computed from the fresh list, not added on top of an old one. The test in HomeTabTest should detach and reattach the fragment through the support FragmentManager and run pending transactions after each step. It should then assert that the dot layout holds 4 children and the adapter reports 4 + 2 pages.